On a free event's detail page, a signed-in user can see who has signed up, but nothing checks that the user can sign up themselves. Tapping the submit button should open the sign-up form for that event, and the form must receive the event's details: at minimum its id ("508" here) and its title ("社区绘本共读会"). Otherwise the form would show or submit the wrong event. Signing up for a free event is a core flow, so the test for sign-ups should cover joining the event as well as listing who has joined.

The test aFreeEventShowsWhoSignedUp reaches the index through AppDriver.launchToIndex(). It opens event 508 the way a product card does, loads the GroupbuyDetailActivity, and checks the registered-participant text and the sign-up users list. It stops there. Signing up is likely gated on being logged in, so extending the test to press btn_submit needs a logged-in session. I switch the entry point to DetailFlow.loggedInIndex(). I need to confirm that helper exists and gives the same index state, or add it. The existing assertions about the participant count and the user list should still hold for a logged-in user, though that is worth checking.

After the list assertions I click btn_submit on the detail page. I read the next started activity from the Robolectric shadow, not by driving the form itself. The point is the hand-off: the intent's component is ActivitySignupActivity, and its "signupinfo" extra is a serializable HashMap carrying the event's aid and title. Launching the form and inspecting its fields would test the form's own rendering, which is a separate concern and would make this test slower and more fragile. I assert only "aid" equals "508" and "title" equals "社区绘本共读会". Those keys are what the form consumes, and the title must come from the loaded detail, not the list card.

One edge case is ordering. The users screen was opened earlier from this page, so getNextStartedActivity would return that intent first if it were still queued. The users list is already inspected before the click, so that intent has probably been consumed, but I should confirm nothing else is pending. If the production detail page does not yet put aid and title into signupinfo, or the button is disabled for free events, the code behind that button probably needs a look.